In LockJobsTest, two Bluetooth unlock tests repeat the same long sequence of steps: grant the Bluetooth permissions, open menu 231, type a lock number, press send, enter password 123456 in the dialog, confirm, and wait for the unlock-success text. The copies differ only in the lock number typed. That makes the tests harder to read and means any change to the unlock flow has to be made in two places. I'd like this shared sequence written once, so each test shows only its simulated lock, the number it types and what it asserts. The tests must check exactly what they check today.

Right now each unlock test registers a SimulatedDevice, grants BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT on the application's shadow, and opens tile(231). It then sets the lock number in R.id.et_input, clicks R.id.tv_send, takes the latest dialog's decor view, puts "123456" in R.id.et_value, clicks R.id.tv_right, and waits until dialogText(R.id.tv_unlock) equals Unlock_Success. One test types "700160818001". The short-number test types "70016". Everything else in that block is identical.

The need is plain duplication, not a bug. I'll pull the block into one private helper that takes only the lock number. It goes next to the other test code and carries a one-line comment saying what it does. The password stays fixed inside the helper because both callers use "123456", and the short-number test asserts that exact value in the received frame. Making the password a parameter would add flexibility no caller uses. The helper returns nothing, because after the wait the callers only look at the SimulatedDevice's received list and never at the activity.

I considered folding device registration into the helper too. I'm not doing that, because each test builds its lock with a different reply lambda, and the first test's reply depends on a flag in its closure. Registration stays in each test, and the helper begins at the permission grant. The order is unchanged: the lock is registered before the menu opens, and the assertions run after the success text shows.

Edge cases: the helper relies on ShadowDialog.getLatestDialog() being the password dialog right after the send click, which holds as long as nothing else pops a dialog first. That was already true for the inline code, so I'm not changing the assumption. If the unlock fails, waitFor behaves as it did inline, and the error now traces through the helper. Before finishing, I should check whether other tests in the class repeat this same sequence, perhaps with a different password or number, and could use the helper too.

No production code changes, and this adds no new tests. The existing assertions are what must keep holding. The first test still expects exactly one frame in lock.received. The short-number test still expects the first frame to be "(700160818000,1,001,ELOCK,5,1,123456)". Both should pass unchanged after the refactor, which shows the helper reproduces the old flow exactly.